The profile screen saves passenger details through a view-model method named `submitAddMoneyDetails` and watches a result stream called `observeBanks`. Neither name says what the code does. The profile-update path should be named for what it is, so readers stop mistaking it for add-money or bank logic.

At present `AddMoneyViewModel.submitAddMoneyDetails` checks that the network is available and then calls `repo.submitAddMoney`. The repository method posts its result to `paymentSubmitLive`. The view model exposes that as `observeBanks`, and the profile fragment observes it to call `onProfileSaved` or re-enable the update button. The fragment's comment says these arguments go to UpdatePassengerProfileGoa (imei, mobile, token, appcode, names, dob, email). So this chain is a profile update carrying payment and bank names, probably copied from an add-money flow.

I rename all three layers together: `updatePassengerProfile` in both the view model and the repository, `profileUpdateLive`/`profileUpdateLiveData`, and `observeProfileUpdate`. Only renaming the view-model surface would leave the repository misleading. Behaviour does not change: same arguments, same call underneath, and the same empty-then-value posting. I still need to search for any other callers of the old names. A test should check that the fragment's observer still gets success and error results through the renamed stream.